The 全选 (select all) checkbox in the download file dialog only reacts to mouse clicks. Toggling it with the keyboard changes its check state but leaves the five download option boxes untouched. Select-all should behave the same however the box is toggled.

Right now jcb_downloadAll is wired through a MouseAdapter's mouseClicked, which then posts work with SwingUtilities.invokeLater. The comment explains why a click drives 全选 and not an item change: the item listener on the five boxes sets 全选's state, and that must not cascade back. A mouse listener does avoid the cascade, but it ignores keyboard toggling with the space key. It also ignores a press-drag-release, because mouseClicked doesn't fire when the pointer moves between press and release.

An ActionListener fits better. A JCheckBox fires actionPerformed for any user toggle, whether mouse or keyboard. It probably doesn't fire when code calls setSelected, so the no-cascade guarantee still holds. An ItemListener would bring the cascade back, so it is the wrong choice. I need to check that ActionListener and ActionEvent are imported. The mouse imports may then go unused. A test should toggle 全选 by keyboard and by doClick and confirm that the five boxes follow. It should also confirm that when one box is changed and the code sets 全选's state, the other boxes stay unchanged.